When a filter finishes rendering in the frame template, the result goes to whichever frame piece or filter sticker is currently selected or handled. If the user changes the selection while the render is still running, the wrong item gets the filtered image. The result should land on the item whose image was actually filtered.

Today onFilterApplied in TemplateViewFrame takes only the type and the bitmap. For type 0 it passes them to getPFView().notifyMerged, and for type 2 to getSView().notifyMerged. Any other type only invalidates. Nothing identifies which item the filter ran on, so PuzzleFrameView collects selected pieces, and if there isn't exactly one it falls back to handlingFramePiece. StickerView works the same way with currentSticker. Both guess from the current selection, which can change during an asynchronous render.

The callback payload probably already carries the FilterInputSource, so I'll pass it through. I'll add a source parameter to BaseTemplateView.onFilterApplied and to BitmapCallback.notifyMerged. Then the frame, collage, editor, mirror and free-style views and EditActivityCallback all need updating. In the views, a non-null source matches by identity and skips the selection fallback. A null source keeps the old behaviour. Tests should cover two pieces where selection changes mid-render and the original piece still receives the bitmap, plus a null source falling back as before.